The UserInfo model exposes read accessors for userName, userType, contactPhone, address, introduce, expertAt and headUrl, but the app no longer reads these values. We want the model cut down to the access it actually needs, so it reflects real use and carries less dead surface.

Right now UserInfo has a getter and a setter for every field. The setters are probably still called when a user record is built from a response, so they stay. The getters for userName, userType, contactPhone, address, introduce, expertAt and headUrl appear to have no callers left. I am taking out only those seven. The fields and their setters stay, so values can still be stored. I am doing the same cleanup in Category (getIntroduce) and Business (getAreaName). Making the getters private or deprecating them would leave the same clutter, so removing them outright is cleaner.

The risk is a reader I cannot find by searching for the name. Java serialization through Serializable works on fields, so it is unaffected. But if UserInfo is ever turned into JSON by a library that discovers properties through getters, those keys would silently vanish, and that still needs a look. Any test that asserts on these getters has to go, as GoodsRulesTest does for Category.getIntroduce. The main check is that the whole project still compiles. A test should also confirm that a parsed UserInfo still gets its fields set.